A FlumpAnimationView that is not attached to a window, for example one created and laid out directly in a Robolectric test or not yet on screen, never moves past its first frame. Its frame timer is only delivered once the view is attached. Playback should advance on the main thread's frame schedule regardless of attachment, so animations start promptly and can be tested end to end.

Today playAnimation and nextFrameRunnable schedule frames with the View's own postDelayed, and stopAnimation cancels them with removeCallbacks. For a view without an attach info, View.postDelayed only parks the runnable in a pending queue that runs on attach. So a detached view never ticks, and the main looper can be idled as long as you like without any change to the frame. There is a second problem. onDetachedFromWindow removes the callback, but nothing reschedules it on reattach, so a view that is detached and reattached mid-animation probably stays frozen on its current frame.

I'll give the view its own Handler on Looper.getMainLooper() and route the scheduling, rescheduling and cancelling through it. Ticking then no longer depends on attachment, and the onDetachedFromWindow override goes away with it. Stopping becomes explicit: stopAnimation, or the runnable's own early return, which I take to be the completion check before it calls invalidate. Whoever owns the view, probably the player, should still be checked to make sure it calls stopAnimation when the view goes away. A test should play a cached animation through the player in an unattached, laid-out view. It should idle the main looper by one frame duration at a time and check isPlaying and getCurrentFrame at each step. At the end it should check that playback stopped and onAnimationComplete fired exactly once.